The launcher test that starts the app on Robolectric runs with native graphics on the whole class. It both prints the first screen and saves a screenshot. Robolectric's native graphics library ships only for Linux x86_64, so on other machines nothing works, not even printing which page opened and the view tree. Starting the app and printing the screen should work everywhere. The screenshot should remain available where native graphics exists.

Today StartApp carries @GraphicsMode(NATIVE) at class level, and its single start() test does everything in sequence. It builds XMainAct, idles the main looper, prints the page's simple class name, walks the decor view with print, then draws that view into an ARGB_8888 bitmap and writes target/start.png. Because native graphics is requested for the class, the run depends on Robolectric's native graphics library, which ships only for Linux x86_64. So the cheap, useful part (what the first screen shows) is held hostage by the part that needs native drawing.

I'll take the annotation off the class and put it on a separate screenshot() test. Opening the activity moves into a private open() helper that still prints the page name and returns the decor view, so both tests share it. start() then just prints open(), and screenshot() draws and saves the PNG. Falling back to legacy graphics for the screenshot would give a meaningless image, so keeping it native but isolated is better. One edge: the bitmap uses root.getWidth()/getHeight(), which the legacy mode in start() never touches. The javadoc should say the screenshot comes from the separate test and note the platform limit. A check is that start passes under default graphics on any host and still prints "Page:" and the tree.